Every screen test class in the custom-bus module repeats the same fixture code: a companion object whose @BeforeClass starts the StubServer on port 18080, and an @After that drops the EventBus. PageCardsTest, ChosePassengerTest, RecruitTest and the other screen tests all copy it by hand. Keeping a dozen copies in step is error-prone, and a new test can easily forget one half. The setup should be defined once and shared by all of these tests.

Right now PageCardsTest, like its siblings, declares its own companion object. Its @BeforeClass @JvmStatic server() calls StubServer.start(18080). The class also has an @After dropBus() that calls dropEventBus() from the customized package through its fully qualified name. The block is the same in every class, and the port number and the teardown are copied each time. The tests themselves do nothing special with either. They just need the stub server running and the EventBus cleared between tests.

I'll move this into an open base class, CustomBusScreenTest, in the customized package next to dropEventBus(). It will hold the @BeforeClass start and the @After teardown. JUnit 4 runs a superclass's @BeforeClass and @After methods for each subclass, so inheriting them keeps the behaviour the same. The StubServer.start call in the base has to stay a static method, which means a companion object with @JvmStatic there too. That is worth checking, because otherwise JUnit won't find it. A JUnit rule is the other option, but an open base class is the smaller change and matches the way these classes already stand alone.

After the change each test extends the base and loses its companion, its @After, and the After, BeforeClass and StubServer imports. Some classes, such as CharteredCarTest, still use StubServer in their test bodies and must keep that import. Each class's own @Before login(), where it has one, stays. Nothing new needs a test. The existing suites passing unchanged shows the shared setup still starts the server and drops the bus between tests.